On the home-services edit screen (TMDiscoverMain7Fragment), tapping Edit while signed out asks for login. But if the user is signed in when the screen opens and signs out afterwards, nothing covers what Edit then does. It should still send the user to the login screen and keep the edit panel hidden. Otherwise a stale signed-in state could let a signed-out user start editing.

Today the suite has signedOutEditAsksForLogin, which opens the fragment with PLATE_2 without signing in, clicks tvEdit, and expects two things: the next started intent has the package name plus ".usercenter.login" as its action, and clHomeServiceEdit stays GONE. That only covers a fragment that never saw a user. If the fragment reads the login state once when it is created, and not at click time, a later logout would go unnoticed and Edit would open the editor. Whether the fragment really works that way still needs a look.

I'll add editAfterSignOutAsksForLogin. It calls signIn("7"), starts the same fragment and plate, then calls UserManager.getInstance().logout() before clicking tvEdit, and makes the same two assertions. Logging out through UserManager is the real path, and it is better than resetting test state, because it exercises whatever state the fragment actually checks. The test pins down that the login check happens when Edit is tapped. If it fails, the fragment's click handler must re-check the user at click time.